Two Turkish comments in the Setup applet are unreadable because their characters are garbled: "iþlemini", "seçeneðine", "yazýlarý". They should show proper Turkish letters so that people reading the source can understand them. Code behaviour must not change.

The comment above checkReallySkipRegistration and the one at the start of selectLabelLanguage use the wrong characters for Turkish letters. "þ" is there in place of "ş", "ð" in place of "ğ", and "ý" in place of "ı". That pattern means the text was probably saved in a Turkish single-byte encoding and later read as a Western one. The fix is to write out the intended words: "işlemini", "seçeneğine", "yazıları". Nothing else in these comments changes.

These are only comments, so the compiled class is the same and no test can check the result. The one thing to confirm is that the build reads sources as UTF-8. Otherwise javac could warn about unmappable characters, even inside comments. Other places in the file, and probably the resource text that readLine loads, may have the same garbling. I am only fixing these two comments and leaving the rest for a separate look.